PlaybackHandler reads the playback extension from an action request through a bespoke lite-proto helper layer: checkIsLite, verifyExtension and fromFieldSetType. That layer is being retired across the handlers in favour of the standard protobuf-lite generated-extension API. The handler should read the extension through that API, and its behaviour should stay the same.

Today execute() passes PlaybackInfo.EXTENSION through ProtoLite.checkIsLite to get an ExtensionDescriptor, then calls request.verifyExtension on it. It reads the stored value from request.registry by that descriptor. A null value falls back to defaultValue; anything else goes through fromFieldSetType. The result is cast to PlaybackInfo. The sibling handlers, SinkHandler, ProvisioningHandler and ReelControlsController, are moving off these helpers too, so this one should match them.

I'll type the extension as protobuf's GeneratedExtension and take PlaybackInfo.EXTENSION directly, without checkIsLite or verifyExtension. I keep the registry lookup by extension.descriptor rather than switching to getExtension, as SinkHandler and ProvisioningHandler do. A null value still resolves to getDefaultValue(). A stored value is now used as is, which is probably fine for a message-typed extension but deserves a check. A test should cover both an absent extension, which yields the default, and a present one, which is cast correctly to PlaybackInfo.